In the face beauty panel, the skin tab lists face-shape items and the body tab lists skin items, because the two lists are swapped. The level map also returns tuning items where the panel expects level ranges. Each tab should show its own items, and the seek bar should scale each item's level within its proper range, so that the values sent to the renderer are correct.

BeautyControl is the controller behind FaceBeautyControlView. Right now getSkinItems returns BeautyPresets.getFaceShapes() and getBodyItems returns BeautyPresets.getSkinItems(). The panel therefore fills the skin tab with face-shape entries, and any level the anchor sets there goes to the wrong keys. getTuningMap still returns a HashMap of TuningItem from getTuningItems(). BeautyBase now declares it as HashMap<String, LevelRange>, and the panel uses the LevelRange of the selected skin or face item to map bar progress to a level. The current signature will no longer satisfy the abstract method. The fix is to make getTuningMap return BeautyPresets.getDefaultLevels() and to swap the two item getters back. I am not adding a conversion layer from TuningItem, because the base class has already settled on LevelRange.

Other BeautyControl methods, such as getFaceItems, still need a look against the same presets. A test should select the first skin item (smoothing, range 0..6) and move the bar one step. It should then check that the renderer's blur level equals progress × 6 / 100. After the dialog closes, the same level should come back from the saved presets through buildFilterParams.